When a player abandons a started game (by quitting, restarting or loading another one), nothing gets recorded in the global statistics today. The abandoned game should count in Stats.db as started but not finished. That way the statistics reflect every game that was actually played.

Right now `updateStats(int lugar)` is an empty stub. Its doc comment even says abandoned games should count once StatsDatabase compiles, so every abandon path calls it and nothing happens. I want it to open a `StatsDatabase` on `Parchis.getContext()` and write one unfinished record per occupied seat. I loop over colours from 1 to `GameState.playerCount` and skip any whose `seatOf(c)` is "none". For each seat I sum the row of `GameState.kills` to get kills made and the column to get times killed, across indices 1 to 6. I use the stored player name and fall back to the seat label when the name is null. Then I pass `lugar` and the seat's points to `recordUnfinishedPlayerStats`.

I wrap everything in a try/catch. A stats failure must never block quitting or restarting the game. The test for exiting from the menu should assert that `countGames(4)` is now positive while `countGames(5)` stays 0. That pins down the meaning: the game counts as started and as not finished.